Across the app, values that are already Strings, such as the mobile number in the PIN-confirmation screen, get an extra toString() before trim() or storage. This clutters the code and hides the real types. It should be cleaned up without changing what gets sent or saved.

In the check_pin task, the mobile value is used twice. It is sent as the "mobile" POST parameter to CHECK_PIN_API, and on success it is written to default SharedPreferences under "mobile". Both places call mobile.toString().trim(). Since mobile is used as a String, toString() returns the same object, so the call adds nothing. The same pattern shows up elsewhere: on HashMap<String,String> values, on optString and getString results, on String array elements, and on the inning value in scorecard. So I want to sweep it out project-wide instead of only here.

Dropping the call changes no results. trim() runs on the same String. A null mobile would throw a NullPointerException at trim() just as it does at toString() now, so null behaviour is unchanged. I keep trim() on purpose because the server comparison and the stored value depend on it. pin_box.getText().toString() has to keep its toString(), because getText() probably returns an Editable, not a String.

A quick check should confirm that the request parameters and the saved preference still hold the trimmed mobile number.